Station and connector states are passed around as bare integers such as 5 for "unknown" or 2 for "occupied". The view holders, map renderer and details screen need to read clearly and stay consistent, so that nobody has to remember what each number means.

In StationViewHolder, when there is no network, the holder shows a fixed state by calling getStateText(5), tints the state icon and text with colorTextDark, and carries a comment that says "(5)". The number only makes sense to someone who knows the state table in com.obsavik.common. The same literal 5 appears in SearchResultStationViewHolder. The renderer's icon map and the details screen also use raw 0–6 state values and a raw plug type 0. I want named state constants in com.obsavik.common, with Unknown standing for 5, to be used everywhere instead of the numbers.

Here that means importing com.obsavik.common.Unknown, passing it to getStateText, and rewording the comment. The colour and tint logic stays as it is. The behaviour must not change, so Unknown has to equal 5 exactly. A test should pin down that Unknown, Occupied, Free, Preparing and the other names map to the old integers, and that getStateText(Unknown) returns the same text as before.